The source manager screen's filter code is hard to follow. Methods like onCropStart and onCropStartFilter open a filter dialog or show a filter toolbar. The presenter has refresh, submit and cancel, which do something else entirely. The names should match what each method actually does, so the flow can be read and maintained without guesswork.

In this activity, onCropStartFilter shows the toolbar and puts a "筛选" entry on the right, and onCropStart opens filterDialog when it exists, doing nothing if initPresenter has not built it yet. Nothing is cropped. The same mismatch runs through the contract. The presenter's loadNextPage calls onCropStart, refresh calls onBackPressed, and cancel copies the pending filter into appliedFilter. I am renaming to match behavior and leaving the logic alone: showFilterToolbar, showFilterDialog, and on the presenter side goBack, openFilter, applyFilter and loadTotalCount.

showFilterDialog is public and the presenter calls it, so the activity, the presenter, SourceContract and SourceFilterFragment all have to change together. The listener on the toolbar entry and the tag-switch branch in the activity need the new names too. One trap is that showEmpty takes over finishLoading's meaning in the list view while its old meaning moves to showLoading, so every caller must move with it. Behavior should not change. A test should check that tapping "筛选" opens the dialog once it exists and does nothing before initPresenter, and that brand loading shows the progress view first and the empty view when no brands come back.